The helper that builds a window or page object without running its constructor is private to the video web test, so other tests cannot use it. Their constructors stop on hidden strings. Tests for other windows and pages need the same helper, so it should be shared.

Today VideoWebTest has a private static allocate method. It gets sun.misc.Unsafe's theUnsafe field by reflection and calls allocateInstance, so the resulting VideoPlayerPage never runs its constructor. The test then sets videoView and videoController itself, because createView parses colours and looks up resources by hidden (empty) names. The trick is sound, but other tests that face the same constructor problem would have to copy it. TestHost is already the shared package-private helper class for these tests, so I move the method there as a static generic withoutConstructor. I add a doc comment saying the caller must set the fields it uses.

I keep the call to Unsafe reflective rather than importing sun.misc directly, so compilation does not depend on that internal API. VideoWebTest then calls TestHost.withoutConstructor and drops its own method and its java.lang.reflect.Field import. Its assertions on seekTo and getCurrentPosition should pass unchanged.